The lifecycle-tracking fragment can end up attached more than once to the same activity. The helper checks for an existing fragment under one tag but adds the fragment under a different tag, so a later check misses it. A recreated activity has the same problem when its fragment is restored. Each activity should get exactly one tracking fragment, for both framework and androidx activities, so lifecycle callbacks do not fire twice.

In attachFragmentToActivity, the code looks the fragment up with findFragmentByTag(FRAGMENT_TAG) but adds it under FRAGMENT_TAG plus activity.hashCode(). The lookup never matches what was added. Every call therefore sees null and adds another AppCycleFragment. The androidx path builds its tag the same way, so I expect the same duplication there. After recreation the problem gets worse: the restored fragment carries the old activity's hash, and the new instance's hash differs. I could instead make the lookup use the hash as well. That would still miss restored fragments after recreation, and the fragment manager is already per activity, so the hash adds nothing. Using the plain FRAGMENT_TAG for both the lookup and the add fixes both paths.

I also need to correct the comments. The one describing the mismatch and the one giving the hash-based tag example become wrong. The log line and commitAllowingStateLoss stay as they are. One edge case remains: a second call made before the first commit has executed may still miss, and whether that matters probably needs a look. A test should call attach twice on one activity, for both the framework and androidx paths, and assert that only one fragment is registered. It should also check that after recreation the restored fragment is found instead of a new one being added.